The presale product item crashes when a product's current price (pPrice) is null or not a number while an original price (pcpPrice) is set. The price comparison throws instead of failing gracefully. The wanted behaviour is that a missing, empty or unparseable price just leaves the original price hidden, so one bad data field can no longer take down the whole list view.

Today both display branches guard only on pcpPrice being non-empty via TextUtils.isEmpty, then call Float.parseFloat on pPrice and pcpPrice directly. A null pPrice, or either value being non-numeric, throws and crashes the item. The existing comment even warns about this. The rule itself is right: show the original price only when it is at least the current price, for example 129 against 99. Only the parsing is fragile. The same condition appears twice, once for bookingPcpPriceView when there is a booked description and once for pcpPriceView without one.

Instead of wrapping each inline expression in its own try/catch, I'll route both branches through a single PresaleHelper.isNotBelow(pcpPrice, pPrice) call. Then the null, empty and NumberFormatException handling exists once and the two branches can't drift apart. The helper needs to return false for null, empty or unparseable input on either side, and to keep the inclusive <= comparison so equal prices still show. Whether the helper already exists or has to be written still needs checking. Tests should cover a null pPrice, non-numeric strings, an empty pcpPrice, equal prices (shown), and a pcpPrice below pPrice (hidden). I'll also update the comment to describe the new behaviour.